Code that drives the SVGA player calls it through single-letter methods such as b(), e(), d() and a(...). These names say nothing about what they do, so the loaders and controllers are hard to read and easy to misuse. They should call the player's descriptively named API, with behaviour unchanged.

In SvgaLoader, clearing a view checks svgaImageView.b() and calls e() if it is true. Loading decodes name + ".svga" from assets with parser.a(...), then calls setVideoItem and d(). From how they are used, b() is the "is animating" check, e() stops playback, d() starts it, and a(...) decodes an asset. The same single-letter style shows up in the flying animator, SvgaPlayer and the hat controller, together with callback types like c_2 and b_2 and the entity type f_2. That makes it likely a project-wide switch to the library's named API: isAnimating, stopAnimation, startAnimation, decodeFromAssets, SVGACallback, SVGADynamicEntity and ParseCompletion.

I'll do a one-for-one rename and keep the control flow exactly as it is. Adding behaviour now would mix a cleanup with real changes, so the existing guards and ordering stay. The callback overrides have to move with the interfaces (onFinished, onRepeat, onStep, onComplete). Any other call sites in the project still need a look. A test should confirm that stopping only happens when the view is animating, that a finished parse starts playback, and that loadedName updates afterwards.